The level 1 boss test moves the boss into mode 3 by calling its script command straight from the test. It never checks that the game itself starts that script when the player presses FIRE on the kneeling boss. It also stops once the boss is beaten, so the script that ends the fight and the move to the next level go untested. The test should drive the whole fight the way a player does: both FIRE-triggered scripts, the mode changes, and the level advancing.

Today aBossChangesPhaseAndIsBeaten calls boss.runCommand(10, 3, 0, 2) directly to enter mode 3. That skips the real path, where the player presses FIRE beside the boss while it kneels (state 26) and the kind-5 actor uid 50, named in the boss's params[1], starts script 10. Once the final hit leaves the boss held at state 25, the test stops. The second FIRE, which should run script 11 (uid 51, params[2]), set gameMode to 2 and end the level, is never exercised. Nearby, Actor's salt-combo code now follows GameEngine.lastActor, the boss that updateState2 sets, rather than GameEngine.partner. That makes a full run through the encounter worth having as a regression check.

I'll write a small helper that runs frames until the boss reaches state 26, giving up after 60 frames. It then puts the player at boss.posX - 30, sets the FIRE bit 0x10000 in keyState for one frame and clears keyState. I'm putting it in a helper, not copying it at each call site, because the test uses it twice. Scripts also have to be in place, so the test calls GameEngine.loadScripts() before loadLevel(1). Otherwise the FIRE triggers would have nothing to run.

The test should check that Actor.gameMode is 3 after the first FIRE. The existing charge hit should still leave health at 0 and state at 25. After the second FIRE, gameMode should be 2, and after 45 more frames GameEngine.levelIndex should be 2. If the boss never kneels within the 60-frame limit, the helper fires anyway and the mode assertion fails. That is a clearer failure than a hang.